Tests that launch MainActivity tear it down while its games download may still be running. Answers that arrive after teardown then act on a stopped or destroyed activity, which makes tests flaky and lets state leak into the next test. Each test should end only once that download has finished.

Today destroyActivities in AppTestCase walks every launched ActivityController and calls pause, stop and destroy right away. The download that MainActivity starts at launch is probably still in flight, and the progress view stays visible until it completes. A late answer can then try to add a fragment on a stopped activity, or post to the event bus after the test is over. That is why PurchaseTest resorts to overriding start and nulling EventBus's defaultInstance by reflection.

Before tearing each controller down, I will use waitFor to wait until its R.id.progress view is no longer VISIBLE. I prefer this to resetting shared singletons in each test, because it fixes the cause once for every subclass, and the PurchaseTest override can go. The javadoc on launch should say the download is awaited. Answers can still land after stop for other reasons, so addFragmentWithTag in BaseActivity switches to commitAllowingStateLoss. There is an edge case: if the progress view never hides, waitFor presumably times out and fails the test, which surfaces a stuck download instead of hiding it. Existing tests should keep passing, with no leftover transactions between them.